The article card composable types its text styles as `q1.TextColorStyle`. This is a class whose name and purpose are unclear. It is not Compose's own text style type. The values actually come straight from Material3 `Typography` fields: labelSmall, bodySmall, and so on.

Sibling composables in the same UI layer have the same problem under other unclear names. This makes the code hard to read and ties it to a type nobody recognises. It should use the standard Compose text style type that `Typography` exposes, and what it renders should not change.

In `ArticleContent`, three local variables hold typography styles: the category chip's labelSmall, the description's bodySmall and the date's labelSmall. Each value is read from `Typography` through `composer.consume(TypographyKt.LocalTypography)` and passed as the style argument of `TextKt.Text`. They are all declared with the type `TextColorStyle`, imported from `q1`. That name is unclear. Material3's `Typography` fields are Compose `TextStyle` values, so the declared type is presumably just an opaque alias for the real one. The title's titleSmall is passed inline and needs no edit.

The fix is to import `androidx.compose.ui.text.TextStyle` and declare the three locals with that type. The `q1` import goes away. I am not adding a wrapper or a typealias to bridge the two names. That would keep the unclear name alive, and the goal is to read as ordinary Compose code. Since the values come straight from `Typography`, nothing needs converting.

Other files need the same treatment, and I should keep the approach consistent across them. `ComposeSlot` uses `text.TextColorStyle`. `FeedItemComposable` uses `q1.I_2` and calls `I_2.a(...)` to copy a style. `PlaceholderIconContent` uses `q1.TextColorStyle` and calls `TextColorStyle.a(...)`. Where a style is copied with a changed font weight or font family, the call becomes `TextStyle.copy` with the same argument list and mask. Probably more files use these names, so I still need to search the project for every remaining reference to `q1.TextColorStyle`, `text.TextColorStyle` and `q1.I_2`. In `ArticleContent` itself there are no copy calls, only type declarations.

Behaviour must stay exactly the same. The colours, padding of 6 and 2, maxLines settings and the changed-flag arguments to `TextKt.Text` all stay untouched. The date text is still skipped when `date` is null, inside the same replace group. A quick check is that the module compiles with no leftover imports of the old types. A screenshot or semantics test of the article card should then show the category, description and date rendered with the labelSmall and bodySmall styles as before.